Several call sites cast registry lookups to a type they already have, for example the liminal door block, the mote particle, the head-stare sound and the tossed skull entity. This adds noise and extra imports. The code should read cleanly without the casts and behave exactly the same.

In this file, the door check reads the block state at the given position and compares it to the liminal door with m_60713_. It casts ModRegistry.LIMINAL_DOOR.get() to Block first, and that cast is the only reason the Block import exists. The registry object's get() probably already returns a Block or a subtype of it, so the cast adds nothing. The same pattern appears with SimpleParticleType for MOTE, SoundEvent for HEAD_STARE and TossedSkullEntity for the entity factory result. I drop the cast in each file and the now-unused import in three of them.

I don't add explicit typed accessors, because the casts are redundant only if the registry fields carry precise generic types. That is worth confirming in ModRegistry before I remove them, or compilation breaks. Behaviour is unchanged: the null-level guard and the open-state read stay as they are. A successful build covers it, plus a quick check that the door-open condition still toggles the sky.